Equality and null-check calls across the catalog and playback code go through an opaque helper, `g9.k_2`, whose methods `a` and `e` don't say what they do. Readers have to guess that they compare values or check parameters. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In MovieRepository, the country count compares each title's country to a label with `g9.k_2.a`. The request mapping also uses it to turn the special ids "all-movies" and "new-releases" into a null genre. Elsewhere the same helper backs `equals` implementations and filter toggles, and `g9.k_2.e` guards non-null parameters. From its usage, `a` is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. I'll swap in `Intrinsics.areEqual` and add the import rather than inlining `Objects.equals` or writing `==`/`.equals` by hand. That keeps one consistent idiom with the other files, where `e` becomes `Intrinsics.checkNotNullParameter`.

The null cases matter: a null `genreId` or a null country must still compare without throwing. The overflow guard and the special-id mapping stay as they are. A test should pin three things. The country count for "United States" is two. "all-movies" and "new-releases" both map to a null genre, while other ids pass through. A null category id does not throw. I should still check the rest of the project for any remaining `g9.k_2` callers.